The image-prefetch helper in UiUtils is awkward to call. Callers pass the RecyclerView as an ordinary argument, and the parameter names (glideMaxPreload, sizeGetter, glideRequestBuilderGetter) read inconsistently. The helper should be callable on the RecyclerView itself, with clear and uniform parameter names. CustomRecyclerView's preload setup needs to use that form and keep working exactly as before.

CustomRecyclerView currently calls UiUtils.setUpImagePrefetch with the recycler passed as recyclerView. It supplies glideMaxPreload, a sizeGetter lambda that looks up the PreloadItem at positionToLoad and index and returns its imageWidth and imageHeight, getPreloadItems, and glideRequestBuilderGetter. The result is stored in imagePrefetchScrollListener. The helper is being reshaped into an extension on RecyclerView declared inside UiUtils, with the parameters renamed to maxPreload, getPreloadSize, getPreloadItems and getGlideRequest. Because it is a member extension of the UiUtils object, I can't call it as UiUtils.x. I have to bring UiUtils into scope with with(UiUtils) and call it on this@CustomRecyclerView. That label matters, because inside context?.apply the bare this refers to the Context.

The generic type probably can't be inferred cleanly from the lambdas, so I pass PreloadItem explicitly, which means importing it. The lambda bodies stay the same, so behaviour should not change. Any other callers of setUpImagePrefetch in the project still need a look, since they will break on the new signature. A test should confirm that a scroll listener is still created when a PreloadProvider adapter is attached. It should also confirm that the preload sizes and Glide requests come from the adapter's items at the requested position and index.